The RFID message handlers in the activities switch on raw numbers (6401–6404) for tag returned, reader connected, connect failed and read failed. These magic numbers are hard to read and easy to get wrong. The handlers should refer to the shared, named message codes instead.

Each activity's Handler switches on msg.what with bare literals. 6402 calls _rfidConn.tagReadOne(). 6403 hides the progress dialog, sets _readStat to STOP_READ and closes the connection. 6404 reads again while _readStat is not STOP_READ. 6401 pulls the tag string from msg.obj. Only comments tell a reader what each number means, and those comments vary between files. I'll switch the cases to Config.ITWELL_RFID_RETURN, ITWELL_RFID_CONNECT_SUCCESS, ITWELL_RFID_CONNECT_FAIL and ITWELL_RFID_READ_FAIL. That way the meaning sits in one place. It matches the codes the reader side probably sends, though I still need to check where the connector posts them.

The constants must be compile-time values so they can be used as case labels. Each must equal its old literal, otherwise messages get routed to the wrong branch. Any activity not in Config's package needs an import, as Activity_DA645T0I02 does. Case bodies stay as they are. Some comments still quote the old numbers and are worth checking. A test should post each code to a handler and check that the same branch runs as before.